The probe code has to build and run on an older Java level that lacks try-with-resources, but `PerfSummaryImpl.readFirstNumber` still uses it. It should compile there and behave exactly as before: return the leading whole number after the prefix, or -1.

`readFirstNumber` opens the file in a try-with-resources block. It scans lines until one starts with `prefix` and splits the rest on space or dot. It parses the first piece as a long, and the outer `catch (Exception e)` swallows any failure. That construct needs Java 7, so on the older target it is probably the only thing in this method that blocks compilation. I will build the `BufferedReader` first, then wrap the loop in an inner try whose finally closes it, all still inside the existing catch. If `FileReader` throws, there is nothing to close and the catch handles it as before. A failing `close()` lands in the same catch. That is the same outcome as the old code, where a close failure also escaped to that catch.

In other files, `String.format` is being replaced with `DecimalFormat` and manual hex padding, so the same target limits apply there. Other newer-language uses across the project still need a look. A test should pin down the parsed value for a matching line, such as a decimal value with a unit. It should also check that the documented -1 comes back for a missing file or a missing prefix.